The static helpers in FlVpnService's companion, and the matching ones in CommonService, have meaningless names like handleInt, handleServiceFirst and handleModuleLoader. They say only what argument type they take, not what they do, so the service lifecycle is hard to follow when reading the dispatch code. Rename them so each name states its role (starting, creating the module loader, establishing the tunnel, releasing, installing modules), with behaviour unchanged.

Right now the FlVpnService companion exposes handleInt, handleServiceFirst, handleServiceSecond, handleServiceThird and handleModuleLoader, and VpnServiceAction dispatches to them by a kind number. The bodies are clear enough. handleInt sets up the loader on first start and then runs action 2. handleServiceFirst delegates to CommonService.handleService, which constructs a ModuleLoader. handleServiceSecond builds the tunnel, or null if the system refuses it. handleServiceThird closes the tunnel and uninstalls modules. handleModuleLoader installs the notification module. The names say nothing about any of this. I'm choosing names after what each does: start, createModuleLoader, establishTunnel, release, installModules. For CommonService I'm using the same createModuleLoader/installModules pair so the delegation reads symmetrically.

This is a pure rename, so every caller has to move with it. VpnServiceAction's switch needs updating, and so does ServiceLookupAction, which calls the CommonService helpers directly. The startService lookups it references get clearer names in the same pass. Because these are @JvmStatic and called from Java, a missed call site fails to compile, which is some protection. Reflection or string-based references would not fail, though, and they probably still need a grep. In VpnServiceAction I can let the Integer auto-unbox into start. Tests should pin down that the kind-to-method mapping is preserved, especially that kind 1 still creates the loader and kind 2 still establishes the tunnel.